TalneNixWindowConfig still reads the region flag from an old AppConfig that the rest of the subscription XML module no longer uses. It should take the overseas setting from the same shared bridge AppConfig as the other config classes, so every window config reports the same region.

Right now TalneNixWindowConfig imports AppConfig from app.platform.core.subscription.base.config. It sets isOversea to 1 when AppConfig.isOverseaVersion() is true and to 0 otherwise. The related classes, TalneNixWindowConfigForServe and the H5 get-config script, are moving to app.subscription.bridge.config.AppConfig and its isOverseas property. If this class alone keeps the old source, the client window config and the serve config can report different regions. That would feed the wrong value into places that check isOversea. So I'll switch the import and read AppConfig.isOverseas. I won't add a local adapter, because the other files point at the bridge API directly.

The 1/0 mapping stays the same, and the value is still computed when each instance is created, so changing the region at runtime only affects configs built afterwards. I still need to check whether anything else in this file uses the old AppConfig. A test should build TalneNixWindowConfig with the bridge reporting overseas and with it reporting domestic, and check that isOversea comes out as 1 and 0. It should also check that it matches TalneNixWindowConfigForServe in both cases.